Several injection factories and module classes carry numbered names such as ServiceFactory2, ListFactory2, TagViewFactory2, TagUnBindModule2 and LoadingView2. These names say nothing about what the classes produce, so the component wiring is hard to read and easy to get wrong. Each class should get a name that says what it provides. Behaviour must not change.

In this component, apiServiceProvider is built by wrapping ServiceFactory2.create(networkModule, retrofitProvider) in DoubleCheck.provider. According to its doc comment, that factory produces ApiService from a Retrofit via createLoaderService. The number in the name gives no hint of that, and it is easy to mix it up with ApiServiceFactory, which also takes a Retrofit provider. The class is being renamed to LoaderServiceFactory after the method it calls. Here the only edits are the import and the create call. The arguments and the DoubleCheck wrapping stay the same, so ApiService stays a single lazy instance.

I am renaming rather than merging factories or adding aliases. Each renamed class keeps its create signature, so every call site needs only a name swap and no change in logic. The same pass covers GoodsQueryViewFactory, ConfigSaveViewFactory, QueryGoodsView, TagBindModule and BatchRemoveModelFactory. It also updates the RetrofitFactory doc comment and, in TagComponent, the builder's checkBuilderRequirement class argument. I still need to search the project for any remaining reference to the old names, including in strings and doc comments. A full build, plus a check that the component still returns one ApiService instance across calls, should pin this down.